The network worker and the localizer are full of redundant casts: the midlet is cast to MIDlet to read app properties, the HTTP connection is cast to OutputConnection, InputConnection, ContentConnection and Connection for calls it already has, and midlet fields are cast to TextBox and Form. Each cast needs an import that exists only for it. The casts add noise, hide the real types, and can mask a type mismatch as a runtime ClassCastException instead of a compile error. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

Today NetworkTask reads the "DEV" property through ((MIDlet) this.midlet).getAppProperty. Localizer.loadLabels reads "Content-Language" the same way on its Sport argument. The request loop holds conn as an HttpConnection, yet it casts it to OutputConnection for openOutputStream, to InputConnection for openInputStream, to ContentConnection for getEncoding and to Connection for close. In result handling it casts this.midlet.forumText to TextBox before setString("") and this.midlet.news to Form before get(0). HttpConnection extends ContentConnection, which extends StreamConnection, so every one of those connection methods is reachable on the declared type. The casts are upcasts and do nothing at runtime.

The midlet casts depend on other files. Sport is probably a MIDlet subclass, which makes getAppProperty directly callable on it. I still need to check the declared types of forumText and news in Sport. If they are declared as TextBox and Form, the casts are redundant. If they are declared as something wider, such as Displayable, then dropping the casts will not compile unless those declarations are narrowed too. That is the part of this work that may reach beyond these two files. I drop the casts rather than store extra typed local copies, because the declared types already carry the methods and a second reference would only add state.

With the casts gone, the imports for Connection, ContentConnection, InputConnection, OutputConnection, Form, TextBox and MIDlet become unused in NetworkTask. Connector and HttpConnection are still used and stay. In Localizer, the MIDlet import goes as well. Nothing else changes. The gzip check still compares the encoding to "gzip". Only a 200 response is read. The reason phrase is still appended on other status codes. The close stays in the finally block, and the pending-flag ordering is untouched. The Accept-Encoding header is still set only when noGzip is false.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles under the MIDP/CLDC target and that other code still builds against these types. A smoke test should pin down the same results as before. Debug mode turns on when the DEV property is present. Labels load for the configured Content-Language. A gzip-encoded 200 response is decoded through GzipStream. A non-200 response yields the error message with the server's phrase. A successful forum post clears the text box and reloads the forum form. The banner for result type 29 is skipped when the first news item is already a banner.